The conversion that turns a list of alarms into BLE alarm settings is built against an alarm model that exposes a precomputed `alarmMinute` and an `isRepeat` flag. This extension should work directly with the app's local alarm entity, which stores hour and minute separately and names its repeat flag differently. The BLE settings sent to the device must keep the same hour, minute, repeat and day values as before.

Right now `toBleAlarmSettings` reads `it.alarmMinute` and `it.isRepeat`. It splits minutes-from-midnight into an hour with integer division and a minute with `alarmMinute - hour * 60`. Alarms with null or empty `days` get only hour and minute. The others also get the repeat flag and a `HashSet` of days mapped through `convertCalendarDayToBleDay`. The receiver type is moving to the local `Alarm` entity, so I import it. That entity probably carries `hour`, `minute` and `isRepeated` and has no combined minute field.

I could pass `it.hour` and `it.minute` straight through. Instead I rebuild a local `alarmMinute` as `hour * 60 + minute` and keep the existing split logic and its comment about 450 mapping to 7:30. This keeps the change small, and any minute value of 60 or more rolls into the hour the same way the division does. The repeat flag now comes from `isRepeated`. I still need to check the callers. Anything that passed the old alarm model, along with the extension's other helpers, will probably have to switch to the local entity. A test should check that 7:30 produces hour 7 and minute 30. It should also check that empty or null days leave out repeat and days, and that duplicate days collapse in the set while `isRepeated` passes through unchanged.